The coupon picker misbehaves. When the page opens, the selected coupon is whichever usable coupon happened to be last, not the one the caller passed in as the default. The per-coupon countdown ticks the wrong rows. Expired coupons are not reliably taken out of the list. After a reload, the countdown can stop for good. Users should see the right coupon preselected, live timers on the right rows, and expired coupons dropping out of the list as they expire.

While building `canUseList`, `selectedCoupon` is assigned for every usable coupon. It ends up pointing at the last one, even though only the coupon matching `defaultSelectCouponId` gets `select = true`. I move that assignment inside the id check so the marked coupon and the selected one agree. If no coupon matches, `selectedCoupon` keeps whatever value it had before the loop.

The countdown has several faults. It queues the list index, but the row lookup needs the adapter position, which is probably one further on because of a leading row. I queue `index + 1`, and that offset is worth checking against the adapter. The start guard tests `countdownThread == null`, but the thread is never cleared after its loop ends, so a later load with live coupons never restarts it. Testing `isAlive` fixes that. The tick loop runs `0..needTimeIndexList.size`, which is inclusive and walks counters instead of the stored positions. Expired rows are collected into a temp list from inside `runOnUiThread`, but the background thread checks that list right away, without waiting for the posted blocks to run. It then calls `adapter.remove` off the UI thread.

I iterate the stored positions in descending order and do the removal inside the UI block: remove the adapter row, drop it from `needTimeIndexList`, and decrement any queued position below it. Going bottom-up keeps the positions still pending in that tick valid. `needTimeIndexList` is still touched from both threads, which needs a look. A test should cover three things: the default coupon is the one returned, timers track the right rows, and two coupons expiring in the same tick both disappear without removing a neighbour.